After the user picks a duration and then deselects the mode tile in the set-time popup, pressing confirm still posts the old duration. Deselecting the tile should bring the time back to its starting value of 10, so a stale choice isn't sent.

Right now `time` starts at 10, the same value `cbOne` sets, and it only changes when a duration box is chosen. `tvSureTime` posts whatever `time` holds on "playerSoundTime". The `rlModeWx` click handler has two branches. When `wxSelct` is false, it sets the `main_normal_set_time_unselect` background and sets `wxSelct` to true, but it never touches `time`. So the last duration carries over. The flag name is unclear here, because its true value goes with the unselect background, so I'm going by the background rather than the name.

The simplest fix is to set `time = 10` inside that deselect branch, next to the background change. That puts the reset at the moment the state changes. The other option is to work out the value in the confirm handler from `wxSelct`, which would spread the state logic across two places. The other branch of the toggle stays as it is. I'll also update the KDoc on `time` and the comment above the post so they match the new behaviour.

A test should choose a non-default box, deselect the tile, press confirm, and check that 10 is posted.